The rewards container view model does not compile as it stands. WalletInformation is now a model of the profile wallet screens and lives in their package, so the old import no longer resolves. The view model also pushes updates into its LiveData holders through an unclear one-letter method, n, instead of the standard setter. The rewards container should build again and keep its current behaviour: the same state on wallet load, the same clearing of a redirect, and the same redirect toggling.

MyRewardsContainerViewModel imports WalletInformation from the old home.wallet.model package. The data class now sits under home.profile.wallet.model, and the shared wallet helpers and the Wallet fragment already import it from there. So only the import line needs to change. The fields, a wallet and the card partner's cards, stay the same.

Every write into the state and redirect holders goes through a method named n. The name is unclear. Its call sites suggest it just stores a value, so I am swapping each one for setValue, the plain LiveData setter, and keeping the surrounding logic as it is. That covers the loaded state: ShowNormalUi, or Unavailable when walletInformation is null, in which case unit stays null. It also covers clearRedirect, which sets null, and toggleRedirect. There, "NO_REDIRECT" blocks any toggle, an empty value becomes "NO_REDIRECT", and a different destination replaces the value. I could use postValue to make writes safe from background threads, but that would turn these synchronous updates into asynchronous ones. A test that reads getValue right after the call would then break. So setValue is the correct match, provided these methods run on the main thread; that still needs a check at the callers. I also need to confirm that SingleLiveData exposes setValue publicly.

A test should pin down the redirect sequences. Starting from null, toggling "a" gives "a" and toggling "a" again changes the value. An empty value becomes "NO_REDIRECT", and after that it stays put. The test should also check that a null walletInformation yields Unavailable.